The speech-to-text WebSocket wrapper no longer builds against the current recognition manager and its supporting types. It still refers to the old config type, old setter-style builder and manager calls, an old field on the audio info, and unclear single-letter OkHttp builder calls. The wrapper should compile and behave as before: the same URL choice, auto-reconnect, config, resend handling, callback wiring and HTTP ping, read-timeout and retry settings. Today the streaming speech input cannot be built or used, so this blocks the feature entirely.

Right now `startRecognition` builds a `WsRecognitionManager` once, through a builder with `setOkHttpClient`, `setAutoReconnect`, `setUrl` and `setConfig`, and takes a `RecognitionConfig`. It then calls `setSentenceBeginOffsetProvider`, `setReSendStartTranscription` and `setCallbackField` before `buildConnectPublic`. The manager is now constructed from `Companion.Builder`, which exposes `url`, `autoReconnect`, `okHttpClient` and a config. `isReSendStartTranscription` is a plain `var`, and the config type is `HandshakeDurParams`. None of the calls here match that surface, so the file does not compile.

I want to bring this file in line with the manager's Kotlin-style API rather than put setter shims back on the manager. Shims would leave two names for each operation, and sibling code such as the `finish` extension already uses the property names. So I switch to `WsRecognitionManager.Companion.Builder()` with `okHttpClient`, `autoReconnect`, `url` and `config`. I assign `sentenceBeginOffsetProvider` and `isReSendStartTranscription` directly and use `setCallback(stream)`. The order stays the same: the offset provider, resend flag and callback are all set before `buildConnectPublic`, so they are in place when the first responses arrive. The build-once guard is unchanged, so a new config is still ignored until `finish(true)` clears the manager. `setFirstData(appKey)` still runs only when resending. The `HandshakeDurParams` type also has to go into the public entry point's signature, not just into `startRecognition`.

`send` reads `audioInfo.baseData`, and that field is now `voiceData`. I keep the early `checkParam` return of `true` and the `?: false` fallback when no manager exists. The shared client in the companion uses `q`, `s` and `t`, names whose meaning is unclear. From how they are used, they are probably ping interval, read timeout and connection-failure retry. I am replacing them with `pingInterval(10, SECONDS)`, `readTimeout(30, SECONDS)` and `retryOnConnectionFailure(true)`, but I still need to confirm that mapping is right, because a wrong guess here would quietly change connection behaviour. Other callers of the old `AudioInfo` field, the old config type and `manualEnd` probably need the same treatment and still need a look.

A test should check that the URL chosen by `isDebugHost` reaches the manager. It should check that auto-reconnect is on and that the config passed in is the one the manager holds. It should also confirm that `setFirstData` runs only on resend and that the callback is set before connecting. A check on `send` should confirm that the `voiceData` bytes are what reaches `sendBaseData`.